The class that ties MainActivity to cookie update events is written against cryptic, meaningless type and method names, not the public APIs of Kotlin's function types, RxJava, AutoDispose and the AndroidX lifecycle. Nobody can read it, step through it or change it with confidence. It should use the real library types and methods, the way neighbouring action classes are moving to Lambda/Function0 and the real billing and flow types. Behaviour must not change: only cookie update events reach AccountCookieUpdater, filtering happens before casting, the subscription ends with the activity's lifecycle, and the subscribe result is still returned.

Today CookieUpdateSubscriber extends a class called k_2 and implements an interface whose single method is d(). That method reads a subject off EventBus and wraps it in two unlabelled operator objects, g_2 with a type-check predicate and n_2 with a cast function. It then builds a scope provider from componentActivity.a() plus a static "corresponding events" field, wraps that twice more, converts the stream through an e_2 object and subscribes with a(...). The comments say what it is meant to do, which is ofType(EventUpdateCookie) bound to the activity lifecycle. The code cannot be checked against those comments, because none of the names mean anything. That is the need. The logic is probably right, but the class is opaque, and the other classes in the project are being moved onto the real names too.

I'm keeping the structure as it is and not collapsing it into a single events.ofType(...).as(autoDisposable(...)).subscribe(...) chain. The comments talk about each stage on its own: the filter has to come before the cast, and the lifecycle decides when the stream ends. The explicit ObservableFilter with Functions.isInstanceOf, followed by ObservableMap with Functions.castFunction, mirrors what ofType does internally, so each stage stays readable and matches the "publisher.ofType(eventType)" message. The null checks become the real Intrinsics calls, with the same messages. I'm matching checkNotNullParameter, checkNotNullExpressionValue and checkExpressionValueIsNotNull to the three different helpers the old code used. Rewriting those messages isn't in scope.

For the lifecycle I'm using componentActivity.getLifecycle() and AndroidLifecycleScopeProvider.from(lifecycle). The old code passed a corresponding-events constant to the constructor explicitly. I expect from(lifecycle) to use the library's default mapping, which is probably the same one, but I want to confirm that, because the mapping decides which event ends the stream. The scope is built as a method reference to requestScope, wrapped in Completable.defer and given to AutoDispose.autoDisposable(...).apply(cookieEvents). The deferral matters because the scope is resolved when the stream is subscribed, not when the object is built. The cast of the result to ObservableSubscribeProxy stays, and so does returning what subscribe(new AccountCookieUpdater(mainActivity)) returns.

There are edge cases. Other event types on the shared subject have to pass through the filter silently and never reach the cast. The event stream itself has to stay non-null, and the Objects.requireNonNull on EventBus.events stays. If the activity's lifecycle has already ended when invoke() runs, AutoDispose probably signals that through the deferred scope rather than handing out a live subscription. I'm not changing that behaviour here.

The change reaches beyond this file. EventBus has to expose the instance field under the name I'm now reading, instance and no longer INSTANCE. Whatever constructs and calls this subscriber must call invoke() through Function0, not d(), and that call site still needs a look. AccountCookieUpdater has to fit as the consumer that subscribe expects on the proxy. MainActivity must still be usable as a ComponentActivity here.

A test should pin down four things. Publishing an EventUpdateCookie on EventBus.events reaches AccountCookieUpdater for the activity. Publishing any other event type does nothing and throws no ClassCastException. After the activity moves to its ending lifecycle state, further cookie events are not handled. And invoke() returns the value from subscribe, a disposable that is not null.